Adding a video to a chosen folder only files it correctly if the caller first sets that folder's ID on the video. Otherwise the row lands under the video's own folder while the chosen folder's count goes up. The folder passed in should decide where the video goes.

Right now addVideo in the list adapter saves the video's folder ID, sets folder_id_select on the video, calls DB.actionAddVideo(video, folder_id_select), and then puts the old ID back. The set is needed because actionAddVideo reads the folder count from folder_id but files the row by whatever folder ID the video carries. Any caller that forgets the set gets a mismatch. I am moving that assignment into actionAddVideo so the folder_id argument is the single source of truth. That makes the set in the adapter redundant, so I drop it.

The restore has to stay. actionAddVideo now changes the video it is given, and the adapter's Video is still shown under its original folder. Another approach would be for actionAddVideo to work on a copy, but that is a larger change than this needs. Other callers of actionAddVideo probably set the ID themselves too, and they still need a look. A test should check three things after addVideo: the stored row sits under folder_id_select, that folder's count grows by one, and the in-memory video keeps its original folder ID.